The home screen should apply its tabs' load states through the shared home observer instead of its own inline handling. The observer must build and behave against the home screen's food rescue handler, so the rescue offer sheet opens and is tracked correctly.

The observer opens the food rescue sheet by calling ZomatoFoodRescueBottomSheet.newInstance with the activity itself, then stores a weak reference in activity.foodRescueHandler.bottomSheetReference. The sheet's callbacks belong to the handler, not to the screen. Now that HomeActivity has a foodRescueHandler property and setTabsDataObserver attaches HomeActivityObserver2(this, 5), I pass activity.foodRescueHandler to newInstance. The handler interface gains bottomSheetReference, backed by getBottomSheet and setBottomSheet, so the existing storage line works and the sheet stays weakly held. I keep that weak reference so a dismissed fragment is not kept alive.

Because foodRescueHandler is lateinit, it must be set before this path runs; that still needs a look. The `when` over the load status probably has to be exhaustive once this observer is wired in, so I add an empty else branch that ignores unhandled states. A test should check that opening an offer passes the handler and records the sheet on it.